The small-video recorder view (single segment, press or tap to record) still lets callers register a listener that gets the recorded file's path when recording finishes. That hand-off is not wanted in the view any more. The view should only record and stop, with no path callback in its public API, so that it does one job.

Right now the view holds a `pathReadyListener` field, set through the public `setOnVideoPathReadyListener`. `finishRecording()` returns early if `isStopped` is set. Otherwise it calls `stop()` and then, if a listener is registered, passes `recordFile.getAbsolutePath()` to `onPathReady`. The class comment and the method comment both describe that hand-off. Because the call is null-checked, I could leave the listener in place and simply stop registering one. But then the view keeps an optional, unused entry point, and the comments describe behaviour nobody relies on. I would rather take the field, the setter and the callback out, and reduce both comments to plain recording.

`finishRecording()` keeps its `isStopped` guard followed by `stop()`, so a second call still does nothing. `recordFile` stays as a field, since recording still writes to it. Every caller of `setOnVideoPathReadyListener` has to be found and updated. The `OnVideoPathReadyListener` interface probably goes too, if nothing else implements it, but that needs a check. A test should show that finishing a recording still stops it exactly once and that a repeated call is harmless. The project should build with no remaining references to the listener.